Several ad and reward activities get their animation, layout, id and drawable references from SDK-side AppResources classes, for example in com.adsdk.core and app.reward.sdk. Those references should point at the app's own generated R class, vch.qqf.walk.R, so the screens resolve the resources that ship with the app.

AdActivity.onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from com.adsdk.core. The other activities do the same through AppResources: BasePopActivity and the two PullVideoDialog activities, whose AppResources comes from app.reward.sdk. They use it for layouts, view ids, drawables and the rotate animation. Resources are meant to come from the app package's R, so I'll swap the import for vch.qqf.walk.R and rewrite each reference. Every name stays the same and behaviour should not change. For AdActivity that is just the fade transition before super.onCreate.

I need every qfq_ resource these activities use to exist in vch.qqf.walk's resources. That covers the alpha anims, the rotate anim, the dialog layouts and ids, and qfq_pack_video_icon. Otherwise the build breaks. Other files that still import AppResources probably need the same edit. Whether AppResources can be dropped afterwards still needs a look. A compile is the main check, plus launching the activity to confirm the fade transition plays.